Many `RenderController` methods called from the script dispatcher have names that say nothing about, or contradict, what they record. `emitTranslate` sets the fill colour, `emitSetFlag` sets alpha, `emitClear` defines a mask, `emitImage` draws a font string, and `emitDrawImage` draws a rectangle. Because the names lie, the dispatcher cannot be read against the script API or checked for wrong wiring. The same holds for the effect, text and mesh classes that emit or queue commands. Every one of these methods should be named for what it actually does, and script behaviour must not change at all.

Right now the dispatcher maps each hashed script name to a `RenderController` call, and most of those calls record a `DrawCommand` with a fixed opcode and arguments. The method names don't fit what they record. `emitTranslate` writes opcode 27 with selector 3, and its own doc says the three arguments become the fill colour's RGB. `emitSetLayer` also writes opcode 27, with selector 1, which per its doc takes the fill colour from a system colour index. `emitStep` writes opcode 81, and the dispatcher calls it with a default of 1. `emitSetFlag` writes opcode 28 with a default of 100, which is probably an alpha percentage. `setOverlay` records opcode 6, and its doc describes top-render behaviour. `selectPreset` records opcode 90 with "default" as the fallback name, which reads like shader selection.

The cause is just naming. Someone reading the dispatcher and mapping script calls to render behaviour is misled at almost every render case. So I'll rename each method after its real effect:
- `emitFillColor` and `emitSystemFillColor` for the two opcode 27 variants.
- `emitLayer` and `emitAlpha`.
- `emitTopRender` and `emitUseShader`.
- `emitDefineMask` for opcode 2.
- `emitCaptureNavMatrices` for opcode 94.
- `emitFontStyle` and `emitFontChar` for opcodes 40 and 42.
- `emitSetOptions` for opcode 92.

I'll handle the drawing calls the same way, where the replay side probably shows the real meaning. That gives `emitDrawRect`, `emitDrawArc`, `emitDrawPolyline`, `emitDrawLine`, `emitDrawNumber` and `emitFontString`. I'll also rename `prepareWidget` to `emitWidget`. `emitFadeTo` becomes `setClearColor`, without the emit prefix. I still need to look at its body to confirm it sets state directly rather than recording a command, because the new name claims that.

I could add doc comments, or keep the old names as deprecated forwarding aliases. Comments don't fix the call sites, and the dispatcher is where the confusion happens. Aliases would keep the misleading names callable and invite new uses. These are internal static methods and every caller is in the project, so a straight rename is cleaner. Every opcode, argument order and default value stays the same.

The rename goes beyond the dispatcher, so other callers have to change too. `TimerEffect`, `DistanceEffect`, `FrameAnimation`, `SpriteAnimation` and `TextBlock` call the `emitInvokeX` methods. Those become `emitParticles`, `emitDistanceEffect`, `emitFrameAnimation`, `emitSpriteAnimation` and `emitTextBlock`. The opaque-pass queue helpers used by `ParticleSystem`, `Animation` and `Mesh` become `queueParticles`, `queueAnimation` and `queueMesh`. After that I'll search the project for the old names, since reflection or string lookups wouldn't be caught by the compiler. I'll also check that no new name clashes with an existing overload.

One edge case I'll watch is the pairs that share a method and differ only by a boolean or a default. `emitDrawRect`, `emitDrawArc` and `emitDrawPolyline` each get `true` from one case and `false` from another, and that must carry over unchanged. The font string and char cases must keep passing 0, 0 for the short forms. The hash case labels must not move, or a script name would hit the wrong method. The doc comments on the renamed methods should still match, for example the `emitTopRender` note that true is stored as 0.

For testing, the key property is no change in behaviour. Ideally I'd run a script that uses each affected call and compare the recorded command stream, meaning opcode, args and target, before and after. The streams should match exactly. At minimum a test should cover the opcode 27 variants with their selectors 3 and 1, `emitAlpha` defaulting to 100, `emitLayer` defaulting to 1, `emitUseShader` defaulting to "default", and the boolean flags on the rect, arc and polyline pairs.